The device location report (J11) has no test. The POS app is supposed to read the device's position once location permission is granted, send it to the server's device record, and pass the same value to the ad service. Nothing checks that this works from start to finish, so a regression in the permission flow or in the report could go unnoticed. I want a Robolectric test that launches the app with a known GPS fix and the permissions granted. It should confirm that the server's record for this device shows that latitude and longitude, and that the ad service holds the same value.

Today this test class only covers J54, the customer display on a second screen. Nothing tests the J11 location report, so I'm adding a case to the same class and updating its doc comment to name both. This is a test-only change. I'm assuming the reporting code already exists and works, so the test has to drive the app through its real start-up path. It uses AppStart.launch and AppStart.settle, and checks the result against the StandIn server. I won't add a hook into the app.

Two parts of the environment need care. First, Robolectric never answers a runtime permission request. The app asks through assent, which adds a PermissionFragment. So the test finds that fragment on the activity and calls onRequestPermissionsResult itself with every result set to granted (zeros). The permission array I pass, coarse location, external storage and phone state, has to match what the app actually requests. The request code of 0 also needs to be checked against what assent uses. Second, assent keeps one unanswered request for the whole process. An earlier test's activity may have left one behind, which would stop the new request from firing. So the test clears assent's private static instance field by reflection first. That is brittle, but there is no public reset.

For the location itself, I enable the GPS provider on the shadow LocationManager and set a last known fix with a current timestamp, in case the app ignores stale fixes. The latitude is 30 plus a small value taken from System.nanoTime, so each run is distinct. That way a device record left by an earlier test can't produce a false pass. The server update is asynchronous, so the test polls the device URL with StandIn.until until the JSON contains "location":"lat,120.16". Then it asserts that AdService.instance.location equals the same string, which pins down both the format and the two destinations.